Each Robolectric test class for the app and its ad library carries its own private copy of the same polling helper. The helper settles the app repeatedly until a condition holds, then fails with a timeout. The copies have already drifted. One reports the driver's state when it times out, while the others only say "timed out", so a failure in most suites says nothing about where the app was stuck. I want one shared way to wait on a condition, used by every test. Then the budget and the failure message are the same everywhere and only need maintaining in one place.

Today AdLibraryTest, AdContainerActivityTest and RichNotificationTest each declare a private static await(AppDriver, BooleanSupplier). EngagementTest declares a public one. All four loop up to 150 times, calling app.settle(200) while the supplier is false, and then assert the supplier with assertTrue. The only difference is the message. EngagementTest appends app.describe() to "timed out: ", and the rest use a bare "timed out". Whatever EngagementTest's public copy was meant to share with other classes, the other classes still define their own. So the duplication and the weaker diagnostics in three suites are simply drift.

The natural home for this is AppDriver. Every call already passes the driver as the first argument, and the loop uses nothing except the driver's settle and the supplier. So I'll make it an instance method, app.await(BooleanSupplier), on the driver. Call sites then read app.await(() -> ...), which fits with app.push, app.click and app.settle. I could instead keep EngagementTest.await public and have the others import it statically. That would tie unrelated suites to one test class for plumbing, so I won't. A separate static utility class is possible too, but it would just take the driver as a parameter again for no gain.

The new method in AppDriver keeps the same 150 by 200 settle budget, so no test gets more or less time than it has now. It uses the richer failure message with describe() included, so every suite benefits from what only EngagementTest had. AppDriver is not a test class, so assertTrue probably isn't available there. Either it imports org.junit.Assert, or it throws an AssertionError with the same text, which JUnit reports the same way. I need to check which AppDriver already does. Because the method sits on the instance it has describe() directly, and callers no longer need to pass app twice.

After that, each test class drops its local helper and the java.util.function.BooleanSupplier import, which is now unused. The other org.junit.Assert imports stay, because the tests still use assertTrue, assertEquals and the rest. In EngagementTest the helper was public. Removing it means I have to search the other test classes for static references to EngagementTest.await and move them over too. Its sibling helpers, ad and withEngagement, stay where they are. There are also files I haven't touched yet that likely contain their own copy, and they should get the same treatment so nothing stays duplicated.

Some edge cases. Several suppliers rely on short-circuiting, for example ad(adId) != null && …, and some call server or database state that might throw before it's ready. The loop evaluates the supplier exactly as before: once per iteration and once more for the final assertion. So evaluation order and behaviour don't change. The lambdas capture app and context as effectively final locals, and that still compiles when the method is called on app itself. One call in RichNotificationTest chains app.settle(3000).push(...) before waiting. That code is untouched, since settle's return type stays as it is.

For verification, no new test is needed. The existing suites are the test, and they should pass unchanged because the timing and conditions are identical. What I want to confirm is that a deliberately false condition, say one added temporarily in a scratch run, fails after the full budget with a message that includes the driver's description. That checks the shared helper actually carries the better diagnostics into suites that lacked them.